Loading recommendations for a store turns every failure into an empty list, and that includes coroutine cancellation. When the calling scope is cancelled, for example because the user leaves the screen, the load should stop and the cancellation should propagate instead of looking like a normal empty result. Genuine failures should still yield an empty list.

Right now `loadRecommendations` wraps its body in `runCatching` and ends with `getOrDefault(emptyList())`. Because `runCatching` catches every `Throwable`, a `CancellationException` thrown from a suspending call inside the block is caught too. The function then returns an empty list as though it had finished normally. That breaks structured concurrency: the caller keeps running with a bogus empty result after its job was cancelled. The existing doc comment even says "any exception" produces an empty list.

I'll keep `runCatching` so the mapping and casting stay as they are, and swap `getOrDefault` for `getOrElse`. In the fallback I rethrow when the error is a `CancellationException` and return `emptyList()` otherwise. I'll import `kotlin.coroutines.cancellation.CancellationException` so the check matches what the coroutines library throws, and I'll change the doc comment so it excludes cancellation. A test should check two things: cancelling while the menu fetch is suspended makes the call throw `CancellationException`, and a failed cast or fetch still returns an empty list.